Votes cast from the article page's script do not end up in the same stored state as votes from the thumb row. A thumb down or thumb up should record the user's vote, flip it back when tapped again, and refresh the article's up and down counts, so the page, the lists and the buttons stay in agreement.

Today the bridge sends a ThumbDownRequest with a ThumbDownListener and a ThumbUpRequest with a ThumbUpListener, both through send(). The request classes now handle toggling themselves. They read the stored vote from CommentLikeStore, set cancel when it already matches, and parse "up" and "down" from the reply. ThumbDownRequest extends ThumbUpRequest, so one callback can handle both. ThumbUpListener casts the task to ThumbUpRequest, checks instanceof ThumbDownRequest to decide between thumbedDown and liked, writes the new ThumbState (NONE when cancelling), and copies upCount and downCount onto the NewsItem. I am passing that listener for the down case as well, instead of keeping a separate down listener. I still need to check whether ThumbDownListener is used anywhere else. The new thumb-row click listeners send their requests with dispatch(), so I am switching both bridge calls to dispatch() to match.

The listener does nothing when the result or the API result fails, or when newsData is null. A failed call therefore leaves the stored vote alone. Tests should check three things. A script thumb down sets thumbedDown, stores THUMB_DOWN and applies the reply's counts. A second thumb down cancels back to NONE. A failed reply changes nothing.